The provider class no longer builds against the current smart-card credential layer and virtual card. Their methods for APDU exchange, card reset, signing, challenge authentication, PIN unblock, PIN-prompt state, browser authorization and reading the application PIN have been renamed or reshaped. The provider still calls the old names, so activation, update, signing, PIN verification and PIN reset cannot compile. Bring the provider in line with that API while keeping its own public methods and their behaviour exactly as they are today, because applications built on the SDK call them.

The provider reaches the card through `jsCredential` and through `m_smartCredential.getVirtualCard(context)`. Right now it calls `processApdu`, `resetToolkit`, `reset`, `signDigest`, `signWithKey`, `signChallenge`, `getUnblockChallenge`, `resetPin`, `respondToAuthBrowserCall`, `sendToolkitApdu`, `sendApdu`, `setSkipPinPrompt` and `forceReauthentication`. On the virtual card it calls `getPin` and `getAuthorizedBrowserList`. The credential layer now offers these operations as `processCommand`, `resetCardIfPresent`, `resetCard`, `signHash`, `signData`, `authenticate`, `unblockPinChallenge`, `unblockPinResponse`, `respondToAuthorizeBrowser`, `transceiveToolkit`, `transceive` and `setAuthenticatedPin`. The card now offers `getApplicationPin` and `getAuthorizedBrowsers`. Every call site breaks for the same reason: the provider is still written against the old surface.

I could add old-name wrappers to the credential class, but that would leave two vocabularies for the same operations. It is better to move the provider onto the new names. Its own public methods keep their names and signatures (`getResetPinChallenge`, `resetPin`, `resetCard`, `respondToAuthBrowserCall`, `getAuthorizedBrowserList` and the rest), so callers see nothing change. The explanatory comments stay accurate with one exception: the `runEncodingLoop` Javadoc says "processApdu returns null", and that has to say `processCommand` now.

Most of the mapping is one-to-one, but three spots need care. First, there is no separate `forceReauthentication` any more. Before `verifyGlobalPin` and the other PIN check, I clear the authenticated state with `setAuthenticatedPin(false, "toolkit")`. That probably has the same effect as the old call, forcing a fresh PIN check, but I should confirm it in the credential class. Second, the update path that used `setSkipPinPrompt(true/false, "toolkit")` around the challenge signature becomes `setAuthenticatedPin(true/false, "toolkit")`. The order stays the same: set, `authenticate`, clear. Third, the reset switch keeps its case-insensitive "toolkit" match. "toolkit" goes to `resetCardIfPresent`, any other value goes to `resetCard`, and a null mode still throws. The same applies to `transceiveToolkit` versus `transceive`.

The signing calls need their arguments checked, not just their names. The digest signature in the challenge path still passes the digest hash algorithm and the digest key to `signHash`. The response-XML signature passes the main hash algorithm and the digest key to `signData`. The fetch path signs the challenge id with `authenticate`, while the confirm path signs the challenge text. Enrollment and update-device registration sign `hashChallenge.challenge` with `hashChallenge.hashAlg`, and they keep the null-result check after the call.

One type also has to change. In the encoding loop, the cert list built from "certlist" becomes a plain `ArrayList<String>` rather than being typed as `List<String>`. The method that receives it probably takes `ArrayList` now, but I need to check that. The activation and update paths still read the PIN only after `runEncodingLoop` and the toolkit reset have finished, so the reported PIN reflects the server's APDUs. `ActivateResult` still receives it through `setPin`.

For tests, I would use a mocked credential and card. The tests should check these things:
- A "TOOLKIT" mode resets through `resetCardIfPresent`, and any other mode goes through `resetCard`.
- The same split holds for the two transceive paths.
- PIN verification clears authentication with `false` and "toolkit" before calling `verifyGlobalPin`.
- The update-device path calls `setAuthenticatedPin` with `true`, then `authenticate`, then `setAuthenticatedPin` with `false`, in that order.
- The digest signature uses the digest key and digest algorithm.
- The encoding loop ends when `processCommand` returns null, and sends no request if the first call already returns null.
- The activation result carries the value of `getApplicationPin` read after encoding.
- The certificate list handed on from a final reply keeps the server's order.